A shop's kitchen printer is not linked to its parent printer record the way its other printers are. Unlike the receipt, checklist, table QR code and queue printers, kitchen_printer_cid never gets filled in from the ShopPrinter's cid. The kitchen printer should be resolved and stored the same way as the others.

Shop.getParentTable returns a ParentTableInfo made of three arrays that are matched by position. Each entry pairs a parent class, this row's id for that parent, and the column that receives the parent's cid. Today the arrays cover the company and four ShopPrinter references: receipt, checklist, table QR code and queue. The comment even notes that kitchen_printer_id is left out. Because of that, whatever consumes ParentTableInfo probably never fills kitchen_printer_cid, and the kitchen printer link is lost.

The fix is to add a fifth ShopPrinter entry, and I am appending it at the end of all three arrays. Appending keeps the existing indices stable and makes it easy to confirm the lengths still match. I also need to rewrite the comment so it stops saying the kitchen printer is excluded. Two things still need a look: whether kitchen_printer_cid exists as a real column, and how the consumer handles a null kitchen_printer_id. A test should check that a shop with a kitchen printer gets kitchen_printer_cid set to that printer's cid, and that the three arrays have equal lengths.